The suspend-frame class c_2 in package m5 types its saved fields and constructor with opaque short names: ba.k_2, o5.b_2, io.ktor.utils.io.t_2, o6.c_2. It should refer to the real Ktor, coroutines and Kotlin types, so the frame compiles against the actual libraries and a reader can tell what each field holds.

Today c_2 extends q6.c_2 and keeps the locals of the writer-loop function g_2.b across suspensions. Those are m (a ba.k_2), n (an o5.b_2), o (a t_2), plus p, q and r. Its constructor takes an o6.c_2 completion. The short names say nothing about the types. The related frames (d_2, CopyContinuation, PipeContinuation and others) are being moved to the real types in the same pass, so c_2 has to match. g_2.b's signature is (Channel, long, ServerIncomingConnection, Continuation), which fixes the types: m becomes kotlinx.coroutines.channels.Channel, n becomes ServerIncomingConnection, and the completion becomes kotlin.coroutines.Continuation. For o I use ByteReadChannel, following how t_2 maps in the sibling frames.

I only rename the types. The field names, the field order and the q6.c_2 base class stay the same, so that whatever resumes this frame by field keeps working. I keep ServerIncomingConnection fully qualified, though g_2 in the same package imports it without a clash. A compile check is the main test. Beyond that, a test should confirm that the frame can be built with a Continuation and that the call to g_2.b still type-checks.